The Fun tab test's wait helper still calls Snapshot.sendApplyNotifications on every poll, a workaround copied from the heroes test for state written on Room's and DataStore's threads. The heroes test drops that workaround and handles the resulting raciness another way, so the Fun test should stop using it too and stay consistent.

In FunTest, `until` polls through `compose.waitUntil(30_000)`. Each poll calls `Snapshot.sendApplyNotifications()`, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then checks the condition. The comment says this mirrors HeroesTest, because the job's state is written on Room's and DataStore's threads. HeroesTest is dropping the manual apply notifications from its `waitFor`. For the one place where values load on Room's thread and land one by one, it reopens the editor up to three times instead. Keeping the forced notifications here alone would leave the Fun test leaning on a trick the other test no longer trusts. It would also hide the fact that the comment no longer describes HeroesTest.

I drop the call, its `Snapshot` import, and the comment. I keep the looper idle, since that is what lets posted main-thread work run under Robolectric. `openFun` and the rest of the helpers wait through `until` and `has`, so they keep working unchanged. The thing to check is that the Fun tests still see titles and the job's progress within the 30-second wait without the forced notifications. If one becomes flaky, it probably needs a retry like the hero editor's, not the old workaround.